The Sprite class has names that mislead anyone reading or calling it. The boolean that makes sizes and translation count as raw screen pixels, skipping the screenScale multiplier, is called "flipped", though nothing gets mirrored. The method that sets a line's start point and length is called setQuadBounds, though it only fills the line vertices and has nothing to do with quads. Its arithmetic also divides by one for no reason. I want the names to say what the code actually does, with behaviour left exactly as it is, so callers stop misreading it.

Right now Sprite keeps a private boolean `flipped`. When it is false, setSize multiplies width and height by screenScaleX and screenScaleY. When it is true, they are taken as pixels. In the draw path the same flag picks between translating by drawX plus vertexPos[6] with the 180-degree y shift left as is, and the scaled branch, where a comment says that shift is multiplied by screenScaleY. The setter's own doc comment already says that when true, screen scale and offset are not applied. Nothing about it is a mirror or flip, so the name is simply wrong. I'll rename the field, the setter/getter pair, the reset assignment and the comments to "unscaled", so the name matches what the Japanese doc already says.

setQuadBounds writes two points into lineVerts. The second point is the start plus (x2, y2), so x2 and y2 are lengths. The Javadoc calls it the start point and length of a line, so setLine is the honest name. The `(i / 1)` factor is integer division by one and is just i. Writing `i * x2 + x1` gives identical values for i equal to 0 and 1, and it is clearer. I'm keeping the parameter names and the start-plus-length meaning, because changing the meaning would break callers. The existing comment that explains x2 and y2 as lengths stays.

I could have added new names and kept the old ones as deprecated aliases. But the class is package-private, so every caller sits in the same package, and renaming outright is cleaner. It does mean every call to setFlipped, isFlipped and setQuadBounds elsewhere in the package has to be updated in the same change, or the build breaks. I still need to look for those call sites. The reset method sets the flag back to false, as it did before, so the default stays scaled. Note that screenScale stays 0 until setScreenScale is called, so a scaled sprite is still zero-sized before then. That behaviour is not touched here.

A test should pin down the unchanged behaviour. setSize with unscaled true should keep the raw pixel sizes. With unscaled false it should multiply by the screen scale. isUnscaled should reflect setUnscaled and read false after a reset. setLine should produce lineVerts of (x1, y1) and (x1 + x2, y1 + y2).